The pin screen activity's setup code carries needless clutter. It casts values to String when Bundle.getString already returns a String, and it creates a throwaway local GridView variable only to assign it straight to a field. We want the setup tidied so it reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In onCreate the activity reads CLASS_LIST_NAME, CLASS_LIST_ID, TEACHER_ID and HOURS from the intent extras. Each call to getString is wrapped in a (String) cast. getString already returns String, so the cast does nothing and only adds noise. Further down, the grid view is found, stored in a final local called gridview, and then assigned to this.list. The local isn't used anywhere else in the lines I'm touching, so I'll check the rest of the method for any later use before dropping it. If nothing else refers to it, I can assign the cast result of findViewById straight to the field.

I'm leaving the getExtras() calls without null checks, matching the existing comment that says the extras are expected to be present. The (GridView) cast on findViewById has to stay, because findViewById returns View here. Nothing else needs to change. Behaviour is identical, so a test only needs to confirm that the screen still shows the class name title and that the grid field is populated when the activity starts with the expected extras.